The voice-plan screen, PlanvozActivity, is built on a base class and helpers with unclear short names (e.j_2, e.a_2, e0.a_2, and calls such as A(...), z() and p(true)). Nobody can tell from reading it what it does. Building and maintaining it against the standard AndroidX libraries also depends on those opaque names. The screen should use the normal AppCompat activity, the support action bar with its up arrow, and the standard drawable tinting helpers. Its behaviour must not change: same toolbar, same back arrow, same icon and text colours for every theme. The other activities are being moved the same way.

Right now PlanvozActivity extends e.j_2. In onCreate it hands the toolbar to A(toolbarView), reads an e.a_2 back from z(), and calls p(true) on it when it is non-null. The names themselves are unclear. Going by where they are called and the arguments they get, A installs the toolbar as the support action bar, z returns that action bar, and p(true) turns on display-home-as-up. In the theme code, each minute icon's background goes through e0.a_2.g(...). The result then gets e0.a_2.b_2.g(drawable, color) and e0.a_2.b_2.i(drawable, PorterDuff.Mode.SRC_IN). That sequence matches wrap, setTint and setTintMode. After that the view also gets setBackgroundTintList from the same colour resource.

The problem is readability and dependence on those unclear names, not behaviour. I want the class to extend androidx.appcompat.app.AppCompatActivity. It should call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), and type the action bar as androidx.appcompat.app.ActionBar. Tinting should go through androidx.core.graphics.drawable.DrawableCompat with wrap, setTint and setTintMode. That means importing ActionBar, AppCompatActivity and DrawableCompat. ContextCompat, ActivityCompat and Toolbar are already imported here.

I am doing a one-to-one rename rather than reworking the tint code. The duplicated five-icon blocks, and the double tinting through both DrawableCompat and setBackgroundTintList, are kept as they are. The comments there say both paths resolve the same resource id, so they produce one colour. Folding them together or adding a helper would be a separate cleanup that could change what gets drawn. I also leave the odd local aliasing alone: actionBarView is copied to actionBar and then to ab. Keeping the structure means the only risk is a wrong mapping, and that is easy to check at each call site.

The edge cases are the ones the existing code already handles. getSupportActionBar can return null, so the null check before enabling the up arrow stays. In the custom-theme branch, colorValue is a resource id up to the point where the text colours begin, and from there it holds an ARGB value. The DrawableCompat calls must keep getting the resolved tintColor from ContextCompat.getColor, never the raw id. SRC_IN has to stay as the tint mode. wrap returns the drawable that actually gets tinted, so setTint and setTintMode must keep acting on that returned object and not on the original background. There are two theme paths, the white "blanco" one and the per-theme one that falls back to R.color.defecto, and both need the same treatment.

The same migration is going on in TelefutilesActivity, PlanesCombinados and MainActivity. There, permission checks move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and MainActivity implements NavigationView.OnNavigationItemSelectedListener. I still need to check whether anything in this file, beyond the parts I am touching, calls other short-named helpers such as a permission check. I also need to check whether the layout's theme is an AppCompat theme with no built-in action bar. setSupportActionBar throws if the window already has a decor action bar.

For verification, the screen should open with the toolbar titled and a working back arrow. In the white theme and in each coloured theme, all five minute icons should be tinted with the expected colour using SRC_IN, and the text colours should be unchanged. An instrumented test could launch the activity and assert that getSupportActionBar() is non-null with home-as-up enabled. It could also read each icon's background tint list and compare it against the colour resource the theme preference selects.